The camera-stream test on the sink pairs the devices by hand and only tears the pairing down in a finally block that starts after the pairing and the wait for Camera_0 have already run. If the pairing, the service request or that wait fails, or if an early cleanup step in the finally throws, the sink service is never destroyed and the devices stay connected, so later tests run against leftover state. The test should always undo the pairing, whatever fails, using the same setup and teardown the other paired tests rely on.

Right now the test builds its own pairing. It starts a sink service controller, makes a phone and a pad DMSDPDevice from the same udid, gets an adapter, connects in this process, requests device service 4194303 on the pad and waits for a Camera_0 event. All of that happens before the try. The finally then closes the Camera_9 and Camera_0 streams, waits for the camera manager to clear, unregisters the sink listener, disconnects both sides, unregisters the adapter listener and destroys the sink service.

That causes two problems. If anything before the try fails, such as requestDeviceService not returning 0 or the await for Camera_0 timing out, the finally never runs. The sink service stays alive and the adapter stays connected. The second problem is inside the finally itself. The disconnects and sinkService.destroy() come after the stream closes and after await(() -> camera.getCamera2Manager() == null). If that await or a close throws, the teardown that matters most is skipped. Either way, tests that run afterwards inherit a connected sink.

The fix is to take the pairing from a resource that closes itself. This file probably already has a PairedSink helper that does the connect and disconnect in try-with-resources and exposes adapter, sink and pad; I still need to check its close() against what this test tore down by hand: the disconnectDevice calls on both sides with 18, unregistering the adapter listener, and destroying the service. Reusing it keeps this test's teardown the same as the others', and avoids adding more ordering inside a longer finally. The other option is to move the setup into the existing try and guard each cleanup call separately. That would be more code, would still be fragile, and would duplicate the helper.

Inside the resource block I keep the service request and the Camera_0 wait, since they belong to this scenario and now fail inside the guarded scope. Then I register sinkListener. An inner try/finally still matters for what is specific to this test: closing the app2 Camera_9 and app Camera_0 streams, waiting for the camera manager to go null, and unregistering sinkListener. Those must run before the pairing closes, and nesting them inside the resource block gets that order. The local phone, pad, adapter and sinkService variables go away. adapter and sink become locals read from the helper, and the service request uses its pad. udid is still computed locally because the stream calls pass it. I also wrap the longer assertFalse over sinkEvents after re-indenting, so it stays within the line length.

One edge case: if an inner cleanup call throws, Java still closes the resource and records the inner exception as the primary one, so the disconnect is no longer lost. The listener is registered only after Camera_0 is seen. If the wait fails, nothing is registered yet, so skipping the inner finally in that case is correct.

The assertions themselves do not change. Frames arrive with ShadowCameraImage.PLANE_VALUES. Opening Camera_9 and Camera_1 while Camera_0 is busy yields 203 for each. Closing those streams keeps frames flowing. Closing Camera_0 clears the manager. A lone Camera_9 open reports 203 and leaves Camera_0 reopenable. The sink hears 205 only for Camera_0, and the profile lists exactly Camera_0 and Camera_1. What the test should now guarantee is that every exit path leaves no connected sink behind.